The printing tests only cover a few protocols over a plain network socket, so most of the printers the program supports go untested end to end. STAR raster test prints, Exorigo user notifications, Pegas fiscal receipts, Flink and ASPA over the HTTP service, POSfiscal after terminal registration, Posnet-P non-fiscal receipts, Posnet delivery slips and Posnet over Bluetooth are never exercised against a peer. We want tests that drive each of these from the program's own sender through the printer service, then check what the printer actually receives. Then regressions in these paths show up before they reach a customer.

Today the printer helper always builds a printer from a fresh PrinterPeer. It hardwires DeviceConnectionType.net and uses the peer's address. The fiscal receipt test polls inline until the order is fiscalised and asserts at the end of that loop. That is enough for socket protocols on 127.0.0.1, but the printers I want to cover reach the program differently. Some go through an HTTP service, POSfiscal registers a serial first, and Bluetooth opens an SPP socket. The helper cannot express any of those.

So I split the helper. The existing signature keeps creating the peer and delegates to a new overload that takes the protocol, a connection type, an address and the modes. The overload builds the Printer with the same name, width and selection as before, but with the given connection and address. HTTP tests can then point a printer at an HttpPrinterPeer's address with http_service. The Bluetooth test can pass a shadow device's MAC. I could have added setters after construction instead, but a second overload keeps every test reading the same way. The fiscalised wait becomes a helper that returns a boolean, so the Pegas, ASPA and POSfiscal tests can reuse it. I also add a helper that waits until the HTTP peer has collected a given number of requests.

The order builder needs two more fields. The quantity type is set to "szt" and the pure gross total to price times quantity. Some of the new factories probably read these when building lines and would otherwise fail or print nothing meaningful. I add them for every order, since the older tests should not mind extra populated fields, and I should confirm they still pass.

Each test pins down something specific to its protocol. STAR must start the raw stream with the raster-enter sequence, contain a raster line whose two length bytes match the paper width rounded up to whole bytes, and send raster-exit. Exorigo must deliver every frame through the final "N" and include the sender and message. Pegas must become fiscalised and carry the item line with NUL separators. Flink must make exactly one POST to /print containing the item, a "T," entry and the 30.0 total. ASPA must begin with the open path and mention the item; I reset ASPACommandFactory.CONNECTED because it is static state. POSfiscal registers through POSfiscalServiceConnection.registerDevice, stores the serial as credentials, and the second request must be /print with that serial and a price of 3000. Posnet-P receipt mode must start with the non-fiscal print frame. Posnet delivery must carry the recipient's name and city.

Bluetooth is the fiddly case. I enable the shadow adapter and bond a shadow device, then send the order and poll BluetoothWizPrinterConnection.getBTSocket until the program has opened its socket. Then I attach the peer to the shadow socket's output sink and input feeder through a serveOn method on PrinterPeer that probably does not exist yet. Teardown must close the connection for that printer, otherwise the socket leaks into later tests.

Supporting pieces elsewhere need a look. These include HttpPrinterPeer with its kinds and request capture, the new PrinterPeer modes, and rawBytes and serveOn. Static resets for the app probably need extending too. Every wait is bounded by WAIT, so a broken path fails instead of hanging the run.